The comic card in the home list decides its adult, original, free and pre-release badges through extension helpers in the badge package. Those badge checks should come from the shared utility that the comment feature already uses, so the card and the comment screens read a comic's badges by the same logic and cannot drift apart. What users see on the card should not change.

Today ComicViewHolder calls the extension functions isAdult, isMonopoly, isFree and isPreSubscribeEvent from app.badge on comic.badges. Their results drive setAdultBadgeVisible and the list passed to setIconBadges, where each boolean is mapped through selectBadge to ORIGINAL, FREE or PRE_RELEASE. I want these four checks to go through CommentUtils in app.comment instead, which takes the badge collection as an argument. That gives one place to define what counts as an adult or free comic. I am not adding new wrappers around the app.badge extensions, because that would leave two definitions side by side.

The order of the icon badges and the selectBadge mapping stay the same, so the card should render exactly as before. Whether it truly does depends on CommentUtils matching the old extensions, including for empty or unknown badge lists, and I still need to check that. Other callers of the app.badge helpers probably need the same switch, and the old imports go away here. A test should feed comics with each badge alone, all of them together, and none, then assert the adult flag and the three icon slots.